There is no automated check that the title-screen music keeps playing once sound is turned on. It should start, keep looping past the end of its short track, and stop when the player moves on to the menu. Without a check, a regression here would go unnoticed.

Only a test is needed, in PlayTest, since no other code file changes. The harness already covers reaching screen 1, pressing SOFT_L to enable sound, and landing on screen 3. From what I can see, game.sceneManager.isFocusable(3) reports whether slot 3, the title music, is active. I'll use it as the playing/not-playing signal, though I should confirm that is what it actually tracks. The track runs about 2 seconds. If it played once without looping, the flag would drop soon after.

The test starts fresh with GameHarness.startFresh(null), enables sound with SOFT_L, and waits on screen 3 until isFocusable(3) turns true. Polling there avoids failing while the music is still starting. It then sleeps 2500 ms, past the track length, and asserts the flag is still true, which pins down looping. Last, FIRE should move to screen 4, and the flag must then be false, confirming the menu stops the music.